The address update dialog crashes when Google Play services are missing and the map never loads. It crashes when the dialog is dismissed, and it crashes when a location fix arrives. The dialog should still close cleanly and still save the coordinates in that case.

Right now onDestroyView calls googleMap.clear() with no check. The location callback also calls googleMap.animateCamera after writing the latitude and longitude into pollingStations.get(0). googleMap is probably only assigned in onMapReady. On a device or test environment without Google Play services, onMapReady never fires, so googleMap stays null and both calls throw a NullPointerException. In the callback, the throw also means hideProgressDialog is never reached.

The fix is a null check around each use. I'm not trying to fake a map or block the dialog when Play services are missing. The coordinates are still worth saving without a map, and the camera move is only cosmetic. So the check covers only the animateCamera call. The setLattitude/setLongitude updates and the hideProgressDialog call stay outside it, and super.onDestroyView still runs. A Robolectric test should open this dialog with no map and deliver a fix. It should then check that the station's coordinates are updated, that the progress dialog is hidden, and that dismissing the dialog doesn't crash.